ParcelableInt, like several other parcelable wrappers and promotion singletons, relies on a shared numbered creator that lives in an unrelated location class. Its string formatting also goes through an opaque helper. Each class should rebuild itself from a parcel and build its own text, so it can be read and maintained independently.

Right now ParcelableInt's CREATOR is a PlanId$Creator built with (byte) 12. That creator lives in the location package and probably branches on the number to decide which type to produce. toString_impl hands its int and the literal pieces "ParcelableInt(value=" and ")" to IntIntPair$$ExternalSyntheticOutline0.m. What the number or that helper actually does is unclear from this class. The coupling is fragile, because a number that collides or gets renumbered would silently route parcels to the wrong type. I give ParcelableInt its own anonymous Parcelable.Creator that reads one int into the constructor and allocates a sized array. toString_impl becomes plain concatenation that gives "ParcelableInt(value=5)", which matches the doc comment. Both imports go away.

I am not keeping the shared switch, even though the code suggests it, because the whole point is to remove it. I do the same thing in ParcelableBoolean, ParcelableDouble and the promotion singletons. The singletons still read one int before they return INSTANCE. The main thing to check is that createFromParcel reads exactly what writeToParcel writes, so I need to confirm that writeToParcel writes a single int. Tests should round-trip values such as 0, a negative, and Integer.MAX_VALUE through a Parcel, check newArray's length, and assert the toString_impl text.